The app-user-with-SNS authentication filter has no way to choose the WeChat official-account authorization scope. Every authorize redirect is built the same way, so a route cannot ask for the user-info scope when it needs the user's profile instead of just a basic identity. Routes should be able to pick the scope in their filter configuration, and the redirect URL should carry it.

Right now AppUserWithSNSUserAuthenticateFilter builds its authorize URI by filling an SNSAuthorizeUriCreateInput with the fixed WECHAT_OFFIACCOUNT type and the callback as redirect URI, then calling userWebClient.authorizeUri. Nothing about scope is passed, so the user web side can only use its own default. The filter already gets its collaborators through setters that the gateway filter factory calls after building the anonymous subclass in apply. So I'll add a protected SNSScope field with a setScope setter, following the setUserClient/setUserWebClient pattern rather than adding a constructor argument, and copy it into the create input with createInput.setScope(scope). The field stays null until the setter runs. The factory then calls filter.setScope(config.scope). The config needs a scope field, and SNSAuthorizeUriCreateInput needs setScope; both still need a look or a change, and so does how the client puts scope into the query string.

The test must fix the URL exactly. A route with an empty config should get scope=BASE in the redirect. That probably comes from the config's default, since the filter passes whatever it holds, null included. A route configured with SNSScope.USERINFO should get scope=USERINFO. The existing case, where both tokens are present and the request passes, must keep passing.